The data-extraction master job tests cover entry, correction and deletion, but not the setup-file round trip. Nothing checks that exporting a data-extraction setting produces the expected .xls download, that the file-select screen for import keeps the chosen category, or that importing that file back fills the correction screen with the original name, code and table selection. Nothing checks either that a non-Excel upload is refused with the message "設定ファイル名称はExcelファイルを指定してください。". A test for this round trip is wanted so that export and import cannot drift apart unnoticed.

The test class already drives screens by building a service controller with request parameters through `controller(...)`. It creates the event with `createSepEvent`, fills it through the matching ControllerConverter, runs it with `dispatch`, and reads the view model with `output`. Entry, correction and deletion all follow this pattern. The setup-file export and import jobs have no test of this kind, so a change to the Excel layout on either side could break the round trip without any test failing.

For export, I create a record with `entry(gui(...))` and build `MDataExtractSetupFileExportServiceController` with `hdnDATA_EXTRACT_CD`. I create the event under the key "MDataExtractDataExport" and copy `strDATA_EXTRACT_CD` from the export ControllerConverter. The result goes through `DownloadFileComViewConverter` so the file lands in the "DownloadFile" output the way a real download would. The test then checks that the `ScmFileTempObject` is named "data_extract_setup.xls" and keeps its bytes for the import step. Reading `objFile` straight off the event result would skip the download converter, which is the piece a user actually touches.

Before importing, I run the select screen, `MDataExtractSelectFileImportServiceController`, through its controller and view converters with `hdnRETURN_FLG` "01" and the ROOT3 category. I assert that `hdnDATA_EXTRACT_CATEGORY_CD` survives, because the import screen depends on that hidden value.

Import is the awkward part because it reads a multipart upload. The request behind the controller is probably a `MockHttpServletRequest`, given how the other tests build requests, so I cast it and add both a `txtSETUP_FILE` parameter and a part. I write a small private `Part` implementation that holds only a file name and bytes. It answers `getName` with "txtSETUP_FILE", `getSubmittedFileName` with the file name, `getSize` with the byte count, and `getInputStream` with a fresh `ByteArrayInputStream`. The other methods return null, empty collections or do nothing. This costs less than pulling in Spring's `MockPart`, whose availability in the project's spring-test version I have not checked. Whether the converter reads the parameter, the part, or both still needs a look, so I set both. The helper creates the event under "MDataExtractDataInput" and runs the ControllerConverter and then `MDataExtractSetupFileImportValidator` by hand, since the validator is where the Excel check lives. It then dispatches, passes the `MDataExtractCorrectionEventResult` through `MDataExtractCorrectionViewConverter`, and returns the `INPUT` form.

The main assertion joins several fields into one string so that a failure shows everything at once. It covers the name "出力"+ID, the original code in `hdnDATA_EXTRACT_CD`, `hdnEntryFlg` "1", and whether `selDATA_EXTRACT_TBL_NAME` has "sep_m_cd" marked SELECTED. The table check shows that the table chosen at entry comes back through the file and not through some default.

For the negative case, importing "setup.txt" with plain bytes has to throw a `RequestException` with the exact message text. Otherwise the test calls `fail()`, so a validator that silently accepts the file cannot pass. The test needs new imports for the stream, collection and servlet `Part` types, the mock request, and the download converter and view classes.